Practical courses are stored as lessons at position 0, which means they have no cell in the week grid. The lesson queries still return them anyway. They show up in the week being shown, among the greyed-out lessons of other weeks, and in the list the exports give a time. So they can land in a grid cell or an exported event where they don't belong.

The timetable and the exports should only see lessons that have a cell. The full semester list, which the practical-courses menu relies on, should still include everything. Signing in should import both kinds.

Every lesson query in this DAO filters by semester and studentId, and sometimes by week, but none of them filters out position 0. loadLessonsByWeekAsync returns everything running in the week. findLessonsByWeek returns lessons from other weeks whose position is not in the taken list, and 0 is never in that list, so practical courses pass straight through. loadLessonsAsync and loadLessonArrayAsync share semesterQuery and return the same rows. The grid code and the exports probably index cells by position, so a position-0 lesson either lands in a nonsense slot or becomes an untimed event. The cause is the DAO, not the callers. The data is right to store practical courses alongside ordinary lessons.

I'll put position>0 into the SQL of the three cell-based queries rather than filtering in each caller. The grid, the greyed-out fill and the exports then all agree, and no caller can forget the check. For findLessonsByWeek, the condition goes before the NOT IN list of placeholders. The bound-argument count stays 4 plus the number of positions, because the new condition is a literal, not a parameter. The array loader has to stay unfiltered, since that is probably where the practical-courses menu gets its entries. I'll give semesterQuery a suffix argument so the two semester loaders still share one query builder: the array loader passes an empty string and the list loader passes the position condition. The suffix is a fixed constant in both calls and never comes from outside. Writing two separate query strings would also work, but it would duplicate the binding.

Edge cases: the test is strictly greater than zero, so only lessons with a real cell pass. I'm not changing the existing behaviour when findLessonsByWeek gets an empty positions array. I still need to check that every caller of loadLessonArrayAsync really wants the practical courses. I also need to check that countByCourse and any other queries elsewhere don't need the same filter. The doc comments should say which loaders include practical courses and which don't.

The timetable test should cover signing in on a fresh install. After the start-up sync picks up the server's current semester, the stored count should be seven: five grid lessons plus two practical courses. Every lesson that loadLessonsByWeekAsync returns for the selected week should appear in its own cell. The practical-courses menu should list 金工实习 and 数据结构课程设计. The week-1 cell checks should still hold.